The catalog screens look up layouts, views, drawables, animations, strings and menus through the project's own holder classes (AnimRes, IdRes, LayoutRes, DrawableRes, StringRes, MenuRes) instead of the resource class the Android build generates. These hand-kept values can drift from the real resources, and a drifted value points at the wrong resource or fails at runtime without any compile error. The catalog region screen and its sibling activities, fragments and listeners should refer to resources through the generated R class, so the compiler checks every reference and the build catches missing or renamed resources.

Right now CatalogRegionActivity gets every resource through the holder classes. onCreate inflates LayoutRes.catalogRegion by hand into rootLayout. It finds the header, label, map and gallery views through IdRes. It sets the label text from StringRes.regionLabel and reads the marker's bounds from DrawableRes.regionMarker. It styles each sub-region button with DrawableRes.regionButtonBackground and DrawableRes.regionButtonIcon. The back navigation calls overridePendingTransition with AnimRes.backIn and AnimRes.backOut. Nothing ties these values to the resources the build actually packages. If one is stale, findViewById returns null or the wrong resource loads, and the compiler says nothing.

The fix is to reference the generated R class directly. I import com.cynovik.smartguide.R and drop the holder imports from this file. Each holder field maps to its R counterpart under the resource's file name. On this screen the layout, drawable and animation names are lowercase: R.layout.catalogregion, R.drawable.regionmarker, R.drawable.regionbuttonbackground, R.drawable.regionbuttonicon, R.anim.backin and R.anim.backout. The view ids keep their camelCase, as in R.id.headerTitle, R.id.regionLabel, R.id.regionMap, R.id.regionGallery and R.id.regionGalleryTitle, and the string is R.string.regionLabel. Each of these names has to match an entry in res exactly, or the file won't compile. That failure is what I want, but I still need to check every one against the resource folders. I could keep the holder classes and regenerate them, but that still leaves two sources of truth. Pointing straight at R removes the drift entirely.

The layout-param rules need the same care. ALIGN_LEFT and ALIGN_TOP anchor each button to R.id.regionMap, and BELOW uses R.id.headerTitle. These ids must be the ones declared in the inflated layout, or the buttons will quietly end up at the origin of the RelativeLayout rather than over the map. The marker decode uses inJustDecodeBounds against R.drawable.regionmarker. If that drawable were missing, outWidth and outHeight would stay at their defaults and the click target would collapse, so that name needs checking too.

While I'm in this file, the sub-region buttons' click handler switches to RegionClickListener2, built with the activity and the sub-region just like before. I need to confirm that class exists with a matching constructor and does the same navigation into the sub-region. The reason for its name is unclear to me, and I don't want to change behavior here by accident.

The same conversion runs through the sibling classes: CatalogTourBaseActivity (its badge array and panel animations), StartGuideActivity (layout, menu and menu_reset id), and CatalogRegionFragment (region_map anchoring). StartGuideActivity also moves its ImageUtils import to com.cynovik.util.ui. Other files probably still import the holder classes. The holders can only go once no imports remain, which a project-wide search will tell me. The badgeIcons array in CatalogTourBaseActivity is a static final int array. With R ids that should be fine in an app module, but it is worth a look if this code ever becomes a library, where R fields stop being constants. The same concern applies to any switch on ids, though StartGuideActivity uses if comparisons.

For tests, the main guarantee is a clean compile with no holder imports left. Beyond that, an instrumentation test should open the region screen for a known region and check four things: the header text equals the region's localized name, the label shows the regionLabel string, the map image view is present, and the gallery adapter is set. For a region with sub-regions, it should check that one button per sub-region is added to rootLayout, laid out relative to the map, and that tapping one opens that sub-region. Pressing back should pop the activity stack and play the back transition without crashing.